On a wide landscape screen the fuel receipt list, and likewise the distance and issue lists, apparently fail to show their rows: the list should still load and show exactly its four column titles (Date, Vehicle Reg., Origin, Destination for fuel) whatever the screen width.

Fuelreceiptui builds one header TextView for each index below colnumpr, reading titles from modCols and widths from modColsPer, each with four entries. A comment there says colnumpr must not exceed 4, but nothing enforces it. On a wide landscape screen the column count is probably worked out as more than four. The loop would then read past the end of the lists and throw before the rows are drawn. Distrackui and Isshtrackui have the same loop with the same assumption.

I'd rather bound each loop by both the column count and the titles list's size than clamp the count where it is computed. The guard then sits next to the lists it protects, and other uses of the count stay as they are. The comments should say headers stop at the titles' count. In this test class I'll add a test under a w900dp-h480dp-land qualifier that stores one receipt and opens the list. It checks for one row and that the first child of fuelhedcont holds exactly four header cells. That needs the Robolectric Config import.